The channel repository interface is hard to read and use. Its exception and stream types have unclear names. Connecting a user is a blocking call that needs a channel manager passed in and returns a nullable result. Some method names do not say what they do. Callers need a coroutine-friendly contract with plain, descriptive types and names so implementations and callers can be written and checked against it.

Today `ChannelRepository` declares `connectUser(userId, token, channelManager): Any?` as a plain function annotated `@Throws(i_2::class)`. `observeChannel` returns `hv.p_2<Conversation>` and `getChannels` returns `hv.f_2<List<Conversation>>`. What these types mean is unclear from the names. The doc comment already calls the two stream methods streams, so I'm typing them as `Flow` from kotlinx coroutines. The exception becomes `ServiceException`. `connectUser` becomes `suspend`, takes `userId` and `message`, and returns non-null `Any`. This matches the other suspend calls here, which resume once. The caller no longer has to hand in a `ChannelManager`.

`fetchChannel` is renamed `createChannelAndUpdateMetaData` and `getChannels` is renamed `initChannelCollection`, so the names say what the calls do. `createChannel`, `updateChannel` and `clear` keep their signatures. Every implementation and caller has to follow. Any caller that relied on a null result from `connectUser` probably needs a look. The doc comment still names `getChannels`, so it needs a look too. A test should pin the contract down with a fake repository: `connectUser` suspends and surfaces `ServiceException`, and both stream methods emit through `Flow`.